Block hats worn through the fashion system do not render with the block's normal colours. The hat seems to get a tint from the entity overlay, probably the red damage flash, even when the player is unhurt. Block hats should show the block's true colours, like an untinted block, because a tinted hat looks broken to players.

The head layer translates and scales the pose stack so the block is centred on the head. It then calls the block renderer (m_110912_) with the default state of playerCache.blockHat, the buffer, the light value and a packed overlay coordinate of 0. Zero is not a neutral value. It packs to the top-left corner of the overlay texture, which I believe is the hurt-tint region. The "no overlay" value the game itself uses is OverlayTexture.f_118083_, so a literal 0 probably tints every block hat.

I will pass OverlayTexture.f_118083_ and add its import, keeping the light value as it is. Another option is to compute the overlay from the player's hurt state, so the hat flashes together with the body. I prefer the neutral value for a worn cosmetic. It also matches how the other fashion layers probably draw their geometry, though those are worth a quick check for the same literal 0. A test should render a block hat on an unhurt player and confirm its pixels match the plain block, with no red tint, in the idle, crouching and damaged states.